The magnification setting screen crashes when the entered text is not a number, such as a lone ".", and a valid value may not get stored at all. Text that is no number should simply keep the screen open. A valid value should be saved and close the screen.

The OK listener only checks that the text is non-empty and then calls Float.parseFloat directly. Input like "." passes the length check and throws NumberFormatException, which takes the whole screen down. Values that do parse still go through the existing range check: strictly above 0 and below 999.99. I am keeping that behaviour. The save path writes through the `preferences` field, and onCreate probably never assigns it, so saving likely fails too. I will set it in onCreate from getPreferences(MODE_PRIVATE). I want the screen's own preference file here, not the app's shared file, where "nMagSet" holds the "name-factor" calibration text rather than a float.

I am wrapping the parse in a try and returning on failure, rather than pre-validating with a pattern. That matches the existing contract that ignored input leaves the screen open, and it lets the parser decide what counts as a number. CalibrationActivity's OK listener parses unguarded in the same way, so it needs the same guard. A test should pin down three things:
- "." on the magnification screen leaves the activity not finishing.
- A valid number finishes it and lands under "nMagSet" in its own preferences.
- Empty text on the calibration screen keeps that screen open.